The jobs test class runs its own teardown after every test, only to let Butterknife's queued tap runnable through. This probably duplicates teardown handled elsewhere and clutters the helpers section. The class should stop doing this itself, and the tests should keep passing in any order.

Right now the class has an @After method, letTapsThrough, that calls idle() so the runnable Butterknife posts after a click runs before the next test starts. Its comment warns that otherwise the next test's taps are lost. The teardown sits in the helpers section of a class extending AppTest. I think this per-class teardown is redundant, probably because AppTest or the shared setup already drains the main looper between tests. I still need to check that before relying on it. Keeping a second idle here hides where that guarantee really comes from.

I'll delete the method and the org.junit.After import, which nothing else uses. The comment about Butterknife would then sit as a dangling doc comment just above myCentre's own. It needs a look so it isn't read as documenting myCentre. To test this, I'll run the whole class in one pass and in varied order, checking that a test tapping right after one that ended on a click still gets its taps.